The AWT wizard test class mixes two kinds of test. One introspects the UI class: it checks that the name is "awt" and that the BeanInfo has exactly 16 properties, each with a getter and setter. The others run the example installer in a child JVM under a display. The exact-count check breaks whenever the bean's properties change, and it has nothing to do with driving the wizard. The class should cover only the two display-driven installer runs.

Right now isNamedAwtAndBindsEveryPropertyOfItsBeanInfo creates an AWTWizardUI and asserts that getName() returns "awt". It then asks the Introspector for the class's property descriptors, asserts there are exactly 16, and checks that every descriptor has both a read method and a write method. That pins the BeanInfo's exact shape. Any property added or dropped from the UI bean fails the test, even though the wizard still runs. The rest of the class is about something else: cancelThenYesExitsWithTheUserExitCode and its sibling start a child JVM whose Driver presses the wizard's buttons, and those need xvfb-run. I could loosen the count to a minimum or drop it but keep the read/write loop. I'd rather remove the whole test so the class stays focused on end-to-end runs.

Once it goes, Introspector, PropertyDescriptor and assertNotNull are no longer used and their imports come out. assertEquals, assertFalse and assertTrue stay, since the run tests probably still use them. The class javadoc has to stop promising bean-property checks and describe only the two child-JVM runs. AWTWizardUI is losing its explicit empty constructor at the same time. That is harmless, because the implicit default constructor remains. I should still check whether anything else asserts the "awt" name, since this test was one place that pinned it.